Three things on the course study screen need fixing and locking down. The action bar should read "学习课程". The continue link must read exactly "继续学习：课时 1 打招呼" for a course whose last lecture is lecture 0. When a lecture download is queued on mobile data and waits for Wi-Fi (status 196), the toast must show the plain download error message, with no raw "%" placeholder. Today these texts are either unchecked or only checked against whatever the resource already says, so wording slips go unnoticed. The same title check is wanted on other screens.

The test opens the course study screen and checks the course title, the three pager pages and the catalog tab. It then checks the continue link. That check concatenates `R.string.course_study_continue` with "1 打招呼", so it accepts whatever the resource holds. The expected value comes from the same string the screen uses, and a wrong label or missing separator would pass. I am replacing it with the literal expected text, "继续学习：课时 1 打招呼", so the test states what the user should see. The existing comment about lectures counted from 0 but shown from 1 still applies.

The action bar title is not checked at all. I am asserting `getSupportActionBar().getTitle()` equals "学习课程". Other screens get the same kind of assertion: "我的红包", "设置" and "关于". Whatever sets these titles probably needs a look to confirm it matches.

The toast is the subtler case. A lecture queued on mobile data reports status 196 through `DownloadTaskRegistry.onStatusChanged`. The screen should show `R.string.download_error` as it is. If that string is a format string, or the code builds the message around a format, the user can see a literal "%" sequence. I am building a `DownloadTask` keyed to `TestSupport.LECTURE`, so it belongs to the open course, and pushing status 196 straight into the registry singleton. This avoids a real network download. I then read the latest toast with `ShadowToast`. Asserting equality with the resource alone would not catch a resource that itself contains a placeholder, so I also assert that the text has no "%". I should check whether the handler formats the string and whether the resource has placeholders. Probably one of those needs correcting, and that fix lives outside this test.

Edge cases: the registry is a singleton, so this task could leak into later tests if they read registry state. That is worth checking. The toast check also depends on this activity being the listener for that key, which is why the task key must be the course's lecture.